The app component offers no way to get the chat thread repository, the team lookup use case or the tutorial repository. Code that resolves its dependencies from the application, such as presenters and chat stream helpers, cannot reach them there. The component should expose all three.

Today the AppComponent interface exposes things like preferenceStore(), searchRepository() and settingStore(), but nothing for chat threads, teams or tutorials. Code that calls EntryPoints on the application with AppComponent therefore cannot fetch them. The create-group presenter reaches its tutorial repository through a separate TutorialEntryPoint. A new stream helper needs to load a chat entity through the chat thread repository. I want the one AppComponent to be the single place these are resolved from, so I add chatThreadRepository(), tutorialRepository() and a getTeamUseCase property to the interface.

The generated component then has to implement each one. The chat thread repository returns its existing provider's instance. The team use case wraps a new team repository provider, which is held with DoubleCheck so the repository behaves as a single instance. The tutorial repository is built fresh on each call. Because getTeamUseCase is a Kotlin val, the Java side overrides it as getGetTeamUseCase(), so the name has to match exactly. A test should confirm the component returns these objects and that chatThreadRepository() gives back the same instance each time.